Three problems on the Wi-Fi screen need fixing and pinning down with tests. When several scan results arrive while a connect is in progress, only one of the waiting scan tasks carries on after the connect ends, and the rest keep their pool threads. Failed-connect reports handed to the shared thread pool should all run, even when more are queued than the pool has workers. Closing the screen leaves its worker threads alive. The screen should free its threads when it is destroyed, and no queued scan or report should be lost.

Today `WiFiUActivity` keeps a fixed pool of five threads in `executorService`. Each `SCAN_RESULTS_AVAILABLE_ACTION` broadcast that arrives while `isConnecting` is true submits a scan-complete task that waits on `connectLock`. `setConnectingOver` clears the flag under the lock but calls `notify()`, which wakes only one waiter. If three scans pile up during a connect, two of them stay parked and each holds one of the five threads. That can starve network checks, list syncs and shares. The fix in the activity is `notifyAll()`. In `onDestroy` I also want to call `setConnectingOver()` and cancel `mTimer`, so that nothing stays parked or ticking after the screen goes away.

For thread cleanup I considered calling `shutdown()` on the pool in `onDestroy`. That would reject any task submitted afterwards, and late callbacks can still arrive. So I let idle threads time out instead: a keep-alive of 1 second and `allowCoreThreadTimeOut(true)`. Work submitted later still runs, and the pool drains to zero once idle. The first test must pin down that nothing is left waiting. It opens the screen, scans "Cafe", clicks it to start a connect and then fires three scan broadcasts. It waits until the pool reports at least three active threads, then joins and sends CONNECTED. After that `getActiveCount()` must be 0. With `notify()` the count would still be above 0.

The second test concerns `ThreadPool.getInstance()`, which failed-connect reports go through. The name of the test suggests three workers. Five tasks all block on one latch, the latch is released, and all five must finish within 5 seconds. This checks that tasks beyond the worker count are queued and run, not dropped or rejected. How `ThreadPool` is configured probably still needs a look to confirm this holds. The report runnable itself should pass its captured `wifi` to `markConnectLog` rather than `currentWifiInfo`, which may have changed by the time the report runs.

The third test needs the `ActivityController`, not just the activity, so the shared host needs a `wifiScreen()` helper that returns the controller. `openWifiScreen()` keeps working by calling `.get()` on it. The test scans once so the pool has at least one thread and asserts `getPoolSize() > 0`. It then drives pause, stop and destroy, and waits for `getPoolSize()` to reach 0. That relies on the timeout and on `onDestroy` waking any parked scan task first.

There are a few edge cases. The first test uses `Thread.sleep(200)` after the active count reaches three, so the tasks are actually inside `wait` before the connect ends. Active count alone does not prove they are waiting. `waitFor` polling, not a fixed sleep, keeps the destroy test from depending on the exact 1-second keep-alive. The casts to `ThreadPoolExecutor` are fine because `Executors.newFixedThreadPool` returns one.